The courseware screens, like many other screens, build their request URLs from a base-address holder called `wa` and its field `b`. Neither name says what they hold, so a reader has to dig through the holder to learn which backend a request goes to. The holder should carry a name that says it holds base URLs, and the field should name the worker backend, everywhere it is used. Request paths and behaviour must stay exactly as they are.

The recommended-courseware activity makes two requests: recommended courseware filtered by `isRecommendedEnum` "1" and a courseware type, and the children of a courseware type. Both build the URL by passing `wa.b` and a fixed path to `UrlBuilder.concat`. Many other screens use the same `wa.b` reference with `concat`, `buildUrl` or `join`: agents, ID card, sign history, order lists, products, the course center and course detail. Nothing goes wrong at runtime. The trouble is only that `wa` and `b` are unreadable, so the target backend cannot be seen at the call site.

I am renaming the class to `LegacyBaseUrls` and the field to `worker`. The paths all look like worker-side APIs, such as `/api/WorkerWxAPP/...`, `/api/v2/WorkInfo/List` and `/api/CoursewareInfo/...`, so that name fits what the field holds. I am keeping the existing package rather than moving the class, so each caller only needs a new import line and new references. Callbacks, request codes, parameters and paths stay the same.

Every file that imports `wa` has to change at once, or the build breaks. I still need to search the whole project for leftover `wa.b` uses and for any other fields on that class. No behaviour changes, so a compile plus a check that each built URL string is unchanged is enough to pin this down.